The offers adapter, like several other adapters and fragments in the app, reports caught exceptions through a `CrashReporter` wrapper and inflates its data-bound layouts through an opaque `p4.c_2.c` helper. The crash wrapper is imported from a different package in nearly every file, and its method names differ between them. Nobody reading the code can tell where errors end up or what the inflate helper does. Caught exceptions should go straight to Firebase Crashlytics, and layouts should be inflated with the standard data-binding API. Behaviour should stay the same.

Right now the adapter logs a failed analytics event through `CrashReporter.getInstance().recordException(e)`, imported from `crash`. In `onCreateViewHolder` it inflates three layouts through `p4.c_2.c(...)` and casts the results to `CardImageBinding3`, `ReferralCodeBinding` and `ItemPdpAvailableOfferNewBinding`: the spin offer, the new v2 coupon and the default offer. The neighbouring files show the same problem. There are `CrashReporter` classes under `crash`, `reporting`, `um` and `crashreporting`, called as `recordException`, `log` or `logException`. That makes it unclear which reporter a given file reaches or what each method does.

My plan is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and to inflate with `androidx.databinding.DataBindingUtil.inflate`, using the same arguments: inflater, layout id, parent, and `false` for attach. I could redirect each wrapper instead, but that keeps the confusing names and the per-file differences. Since `c_2.c` takes the same arguments as `DataBindingUtil.inflate`, the swap should be one for one. The explicit casts stay, because the generic return type needs a target type.

The same migration is needed in the other adapters and fragments that use these helpers. In each of them the import changes, or the call gets a fully qualified name. Once nothing refers to the old wrapper packages or `p4.c_2`, they can probably be removed, but that still needs a look. A test should check that each view type inflates the expected binding class without a `ClassCastException`. It should also check that an exception thrown while building the analytics bundle is still caught and reaches Crashlytics rather than crashing the app.